Local product rows for search and collection paging are typed inconsistently. Some consumers expect a search-side local product type, others a separate local cart item type, while the local data source's lookup by ids is meant to hand back one shared cart model from the core cart package. The search consumer that matches locally stored products against loaded results should read the same cart model as the other consumers. Its behaviour must not change: rows still come from the ids collected while loading a page, and quantities are still merged onto the matching results.

Today this consumer asks `LocalDataSource.getProductsByIds(ids)` for local rows and types the stream as a list of `LocalProduct`. It subscribes on the io dispatcher through `y`, observes on the main dispatcher through `r`, and handles the result in an anonymous `h.d.l.c` callback. That callback iterates the rows, logs each `getProductId()`, and compares each row against the loaded items by index. The sibling consumers in search and collection paging use `LocalProduct` or `LocalCartItem` for the same call. Once the lookup returns the core cart model, these declarations no longer match the lookup, so this file has to move with the others.

The fix is to switch every declaration on this path to `com.valdetec.customer.core.cart.model.CartItem`: the stream from the lookup, the stream after `y`, the callback's type parameter and argument, the iterator, and the loop variable. The old `LocalProduct` import goes away. I write the new type fully qualified because the file already imports the UI `CartItem` from the model.ui package. That UI type is still the element type of the list this consumer implements `h.d.l.c` for, and Java has no import aliases. Qualifying the local type touches fewer lines than reworking the UI import, and it keeps this file in step with the other consumers, which take the same approach.

Edge cases stay as they are. The null checks on the data source, the lookup result, the subscribed stream and the observed stream are untouched. A missing dispatcher provider still passes null to `y` and `r`. The raw `observedProducts` variable still has no type parameter, so nothing changes there. What I still need to check is that the core cart model offers `getProductId()` and every other accessor the loop body reads further down, since those reads are not part of what I'm retyping. Files I'm not editing here that reference the old types probably need the same treatment so the build stays green.

A test should feed the consumer a local source that returns core cart items whose ids match some loaded results. It should then assert that the matched results pick up the local data at the same index and that unmatched ones stay unchanged. A second case should cover a null data source or a null lookup and expect no crash and no change to the results.